The batch limit-purchase first step has a "last updated" filter where the user picks a date range in a dialog. Nothing exercises this flow today, so a broken range picker could ship unnoticed. There should be coverage showing that picking a range through the dialog updates the displayed range text.

The confirm-jobs tests already cover earlier steps of this screen family. They navigate by jump code (3060302 here) and grab the started activity with started(...). They drive dialogs through ShadowDialog and tap by visible label, then wait on the UI with await. Nothing touches the update-time range on BatchLimitPurchaseStep1Activity. I add one test that opens that dialog the way a user would. The clickable field probably has no id of its own, so I reach it from tv_update_time_title: go up two parents and take the first child. That is fragile, but it uses only ids that already exist. Then I switch to the "结束时间" page, confirm with "确定", and leave both pages at their default day.

The assertion should pin down only what is certain. Today's date, formatted as yyyy年MM月dd日 with the default locale, appears after the " - " separator in tv_update_time. I match with contains rather than exact text because the start side's format still needs a look. The dialog's default start may not be today either. The test can flake if the date rolls over during the run, which I accept.